The update screen's Box layouts resolve their measure policy through a helper with an unclear name, imported from an odd package, and neighbouring screens each use yet another name for the same helper. Every Box in the update screen, ticket detail and update banner should get its measure policy the same way, through the standard Compose foundation Box API, so these screens read consistently and can be maintained together.

Right now UpdateScreenContent imports BoxKt from a package simply called `v` and calls `BoxKt.d(AlignmentKey.d, ...)` in two places. One is the centered box after the outlined text field, with propagation false. The other is the box wrapping the caller's modifier after the layout callback is attached, with propagation true. Other screens use `layout.BoxKt.measurePolicy` or `boxPolicy` for what is probably the same thing. The name `d` tells a reader nothing, and three spellings of one helper make the screens hard to compare. I am pointing all of them at `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, which is the real foundation entry point and fits the other `androidx.compose.foundation.layout` imports already in this file.

I keep the arguments exactly as they are: the alignment and the boolean stay the same at each site. That matters most for the `true` call, because changing its min-constraints propagation flag would change how the callback-observed box sizes its child. The old `v.BoxKt` import has to go entirely, or the name clashes. Next I need to check whether anything else still imports `v.BoxKt` or `layout.BoxKt` before those can be dropped. A test should confirm that both boxes still center their content and that the observed box still passes the minimum constraints through to its child.